On the topic detail page, pulling the reply list down does nothing, and tapping the error state after a failed load does not bring the topic back. Users should be able to pull to reload the topic and its replies, and to recover from the error screen the same way.

TopicReplyPage configures itself in configure(): it sets the layout, a page type, a footer, a page name and a title bar, but never marks itself refreshable. So the pull gesture on its list probably isn't wired up, even though the page already has an onPullRefresh path, which tests call directly. The base list page, BaseChatPage, is also gaining an onReload that calls reloadData after the super call. The topic page needs more than that: a reload here means the topic header plus the replies, which is what its pull refresh does. So I set conf.refreshable = true in configure() and override onReload to call showContent() and then onPullRefresh(). I don't call super, because reloadData alone would only refetch the list.

The other route, calling the base reload plus a separate topic fetch, would duplicate what onPullRefresh already coordinates. Calling showContent first hides the error view before the load starts. If that load fails again, the page should fall back to the error state, which still needs checking. Tests should pull the real list view and expect a newly created reply to appear. They should also check that logging in still reloads the page and keeps the existing rows.